The meanings pager adapter no longer lines up with the rest of the app. It extends a support-library base class with an unclear name, reaches the application through an accessor method, and logs page views through a generic analytics event. It should build against the standard fragment pager adapter and the application's current fields, and record each viewed meaning as an overview hit, like other screens do.

Today `WordPagerAdapter` extends a support-library class called `v`. That name is unclear, and nothing in the class body depends on it beyond the `FragmentManager` constructor. What the adapter needs is the plain `FragmentPagerAdapter`, so I will import and extend that. The constructor and the page fragment both go through `getApp()` to get the application. The related screens I am updating, such as `SpeechErrorHandler` and `MainActivity`, read the public `app` field directly instead. I will do the same here so every caller uses one access path. I should still check that the activity type passed in actually exposes `app`.

For analytics, the page fragment calls `analytics.logEvent` with the activity name and "item " plus the position. Other callers are moving to purpose-specific `track*` methods, so a page view here becomes `trackOverview`, keeping the same two arguments. The position still comes from the "index" argument and defaults to -1 when the argument is missing. A test should confirm that opening page n sends "item n" as an overview hit.